The data binding base class for the account cancellation screen does not build. Its annotations and its DataBindingUtil import point at packages like binding and annotation instead of the androidx libraries the rest of the binding code uses. It also exposes the screen's two text inputs as a mobile number field and a code field, while the screen actually collects a cancellation reason and a suggestion. The class should compile against androidx data binding, and the two inputs should be named for the reason and suggestion, so the implementation class and the activity can bind them.

Right now AccountCancellationBinding extends ViewDataBinding and holds two bindable variables, mPresenter (an AccountCancellationActivity.CancellationActions) and mViewModel (an AccountCancellationViewModel). Its final view fields are mainLayout, mobileInput, codeInput and title. It has the usual inflate and bind overloads, which delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.account_cancellation_activity. Every annotation is written in a qualified form that does not resolve: @binding.Bindable, @annotation.NonNull and @annotation.Nullable. DataBindingUtil is imported from binding rather than androidx.databinding. Those references have to point at real types, and the neighbouring binding classes are moving to androidx.annotation and androidx.databinding too.

The second problem is the field names. The implementation class for this layout is being rewritten to extend AccountCancellationBinding and to track a reason and a suggestion in its dirty bits. Its two-way listener writes the cancellationReasonEdit text into the view model's reason. So the two EditTexts in the base class must carry those meanings. The old names mobileInput and codeInput describe a different form, so I rename them cancellationReasonEdit and cancellationSuggestEdit. I rename them everywhere they appear: the field declarations, the constructor parameters and the assignments.

I could have swapped each qualified annotation for a fully qualified androidx name. Short imports are cleaner, though, and they match how ApplyRecordBinding and PrivacySettingBinding are being updated. So I add imports for NonNull, Nullable, Bindable and DataBindingUtil and use the simple names. ApplyRecordBinding is also switching its bindable fields to protected with an m prefix. Here the fields already use the m prefix, so I leave them public and keep the getters returning them. The implementation class may read them directly, and I don't want to widen this change. Their visibility is worth a look later for consistency.

The risky edge case is the constructor's argument order. The constructor takes the views by position, and both new fields are EditTexts, so a swapped pair would still compile and wire reason to suggestion without complaint. The order stays mainLayout, reason, suggestion, title. In the implementation class, the three-argument constructor casts entries out of the seven-slot array from mapBindings. I need to check that it passes the reason view before the suggestion view. The default-component inflate and bind overloads keep calling getDefaultComponent, now on androidx's DataBindingUtil. The deprecated overloads keep the same signatures, with only their annotations changed.

Anything that still refers to mobileInput or codeInput will break. That probably includes AccountCancellationActivity and perhaps the view model setup, so I'll search the project and update those uses. The layout file's view ids also need checking. If the generated field names are meant to follow the ids, the ids should match the new names. The implementation class and the other binding classes are changing alongside this one. I should confirm that their inflateInternal and bind calls still agree with this base class.

A test should inflate account_cancellation_activity through AccountCancellationBinding.inflate and check that mainLayout, cancellationReasonEdit, cancellationSuggestEdit and title are non-null and are the expected views. It should set a view model, type into cancellationReasonEdit, and confirm the view model's reason receives the text. It should also check that the suggestion does not receive it, which would catch a swapped constructor argument. A second case should call bind on a view inflated from another layout and expect the ClassCastException the comment describes. Beyond that, the main check is that the module compiles with no leftover references to the old packages.